Rust declarations that share a line with an attribute, such as `#[inline] fn run()` or `#[derive(Debug)] struct Foo`, are not picked up by the Rust parser, so those symbols are missing from the results. Such lines should yield the same symbols as when the attribute sits on its own line.

Right now each line is only trimmed before it is matched against regexes like TYPE_ALIAS_REGEX, CONST_REGEX and STATIC_REGEX. These are anchored with `^` and expect an optional `pub` and then the keyword, so a leading `#[...]` blocks the match. My fix is to strip any run of closed attributes at the start of the trimmed line, with a pattern that handles both `#[` and inner `#![` plus trailing whitespace, and repeats so several attributes in a row go away. I do this once where `trimmed` is computed so that every later check sees the cleaned line. Loosening each declaration regex one at a time would repeat the same logic in many places.

The pattern stops at the first `]`, so an attribute that itself holds a `]`, like `#[cfg(any(...))]` with brackets in a string, may be only partly stripped. An attribute that stays open across lines has no closing `]` and is left as it is. The stripping also happens before the block-comment check, which is probably harmless. Tests should cover a single attribute followed by fn or struct, several attributes in a row, `#![...]`, and a plain attribute-only line that still produces no symbol.